The second parameter of `updateTopScoreLeaderboard` in `SuperTurtleQuest` is called `topName`. That suggests a human-readable leaderboard name, but the value is passed straight through as the leaderboard identifier. Callers could misread it and pass a display name. The parameter should be named so it clearly asks for the leaderboard's ID.

Right now `updateTopScoreLeaderboard(int topScore, String topName)` logs the score and the string. If `getApiClient().isConnected()` is true, it hands that string to `Games.Leaderboards.submitScore` as the leaderboard argument. That argument is the leaderboard's identifier, not a title. The name `topName` hides this, and a caller passing a display name would get a score that is probably rejected or lands on no leaderboard.

I'm renaming the parameter to `topID` and using it in the log and the submit call. I'm not adding a separate ID lookup, because callers already appear to pass IDs and a rename is enough. Behaviour, including the dropped score when the client is disconnected, stays the same. Since only the parameter name changes, the signature type is unchanged and callers need no edits. Still, I should check that each caller really passes a leaderboard ID.